The Kuaishou feed ad class still refers to the wrapped KsNativeAd through a field called `ad`, while the shared ad display base class it extends now keeps the wrapped ad object under `adData`. As a result this class is out of step with its parent and probably no longer compiles. That breaks the build for every Kuaishou native feed placement. Please bring it in line so the icon, app name, video view, button text, download type, description, source, image list and click registration all read the same underlying ad as before.

KsFeedAd extends AdDisplay<KsNativeAd> and reaches the wrapped Kuaishou ad through a field named `ad` in every accessor. It uses that field in bindInteraction for the null guard and for registerViewForInteraction, and in getIconUrl, getAppName, getVideoView, getButtonText, isAppDownload, getDescription, getSource and getImageUrls. Since nothing else needs to change alongside this class, the parent AdDisplay probably already exposes the wrapped object as `adData`. If so, `ad` no longer resolves here. I still need to look at AdDisplay to confirm the field name, its visibility, and that its type is the generic parameter.

The fix is a straight rename of every use of `ad` to `adData`, with no change in behaviour. I could add a local alias field or a getter named `ad` in this subclass, but that would keep a second name for the same object. It could also drift out of sync with whatever the base class assigns. Following the parent's naming keeps this class consistent with the other ad implementations.

The edge cases stay as they are. bindInteraction still returns early when the ad object is null, when clickableViews is null, or when the list is empty. getImageUrls still caches into imageUrls, skips a null image list, and keeps its redundant cast to KsNativeAd, which I leave alone. getButtonText keeps falling back to the DecodeUtils value when the action description is empty, and isAppDownload still compares the interaction type against 1. The other accessors have no null check, which is existing behaviour. I should also check the methods outside these hunks for any leftover `ad` reference, and check whether sibling display classes for other networks still use the old name.

A test should build a KsFeedAd around a mocked KsNativeAd. It should assert that each getter returns the mock's values, and that bindInteraction registers the listener on the mock. Clicks should reach notifyAdClicked. With a null ad or an empty view list, nothing should be registered.